The weapon managers import XSeries classes through a relocated package path under the plugin's own namespace. That path only resolves if the library has already been shaded and relocated, so the source doesn't compile against the normal XSeries dependency. Code should use the library's standard package names.

Right now this manager imports XAttribute, XMaterial, XPotion, XSound and XParticle from dev.caldedex.customweapons.libs.com.cryptomorin.xseries. That is the relocated location that exists only inside the shaded jar, not in the dependency that the compiler and IDE resolve. Other managers in the same package import XMaterial the same way, so the fix has to cover every one of them. The right move is to import from com.cryptomorin.xseries (and com.cryptomorin.xseries.particles for XParticle). Relocation belongs in the build step, not in source, so rewriting the package in the build config is the tool's job.

Other files change as well, so I still need to check the build configuration. If a relocation rule is meant to stay, it should map com.cryptomorin.xseries into the libs package at shade time, and the XSeries dependency must be declared so the plain imports compile. A useful check is that the module compiles cleanly and that the built jar's references point to whatever package the build decides on.